On the edit-profile screen, if I change my nickname, gender or age and then pick a new avatar or background before pressing save, my unsaved edits disappear. The screen jumps back to the values stored on the server, and saving afterwards writes the old values. A picture change should only update the picture on screen. The text, sex and age edits I have not saved yet should stay as I left them, so that a later save stores what I typed.

Every route that changes a picture ends in loadUserInfo(). An avatar or background upload calls getPresenter().myEdit(editReq), and myEdit(result) always reloads. A background chosen in AlbumBGActivity triggers the reload directly. The success handler first shows the header and background through PicassoImageHelper. It then overwrites the sex field (2 is female, anything else male) and, probably, the nickname, age and the other text fields further down. That second part wipes whatever the user changed but has not yet saved.

I don't want to split loadUserInfo into separate code paths or stop reloading after a picture edit. The comment in myEdit says the reload exists so that the screen and the stored app state follow the server's values. My plan is a boolean, pictureReload. I set it just before each of the three picture-triggered reloads: the two upload callbacks that call myEdit, and the album result. In the load handler, once the pictures are displayed, I check the flag. If it is set, I clear it and return before the sex/age/text assignments. The flag is cleared only on that path, so ordinary reloads behave as before. One thing still needs a look: whether a failed request leaves the flag set, so that the next normal reload skips the field refresh. I also update the comment on myEdit.

The test should start with a female user. It edits the nickname, switches the sex to male and uploads an avatar. Then it checks that the upload was stored, that the nickname and sex are still the edited values, and that a background picked from the album keeps the nickname. Finally it saves and asserts that the server holds the new nickname and sex 1.